The helper objects this class calls are spread over overlapping, inconsistently named utilities. Several do the same job under different names, and the same call shape is spelled differently here than in sibling calculators. This makes the code hard to follow and keeps dead duplicates alive. The class should call the single shared set of helpers that the rest of the package is moving to, so the duplicates can be retired. Every computation must behave exactly as it does now, including the reversed-digit output, list shifting, cosine terms and whitespace word counts.

Right now TaskScheduler routes small computations through a long list of one-purpose helper objects. Shifting a list element goes through ShiftedValueSetter.setShifted. A stepped index comes from MidpointCalculator.midpoint, and cubic terms are collected with CubicTermCollector.addTerm. Digits of a Long are walked with LongStringIndex.startIndex and LongCharAppender.appendCharAt, and digits of a Double with DoubleStringIndex.startIndex and DoubleCharAppender.appendCharAt. The radian-cosine product goes through RadianCosProduct.multiply and the builder length through ReversedTextMeasure.measure. Whitespace tokens are counted by RegexTokenCounter.count. The list-size log line is built with LogLineStart.begin and ListSizeAppender.append, and the fallback subtraction uses OffsetSubtractor.subtractAt. The same file already calls BuilderMeasure.measure and ListSizeOffset.sizeMinusTwo, so there are two names for the same idea sitting a few hundred lines apart.

The other calculators are being moved onto one consolidated vocabulary: LongDigitAppender, LongDigitCounter, DoubleDigitAppender, ListOffsetGetter, PairListSetter.setTwoElements, ListSizeOffset.sizeMinusTwo and similar. If this class keeps the old names, the old objects cannot be deleted, and a reader has to check two helpers to learn they do the same thing. So I am pointing every call site at the shared helpers. Those are ListElementShifter.shift, LinearStepCalc.stepDivide, FloatMultiplyAdder.multiplyAddToList, LongDigitCounter.digitCountPlus with LongDigitAppender.appendDigitAt, and DoubleDigitDiff.digitCountMinus with DoubleDigitAppender.appendDigitAt. The rest are CosineScaler.scaledCosine, BuilderMeasure.measure, RegexSplitCounter.countRegexSplits, StringBuilderCreator.newBuilderWith with ListSizeAppender.appendListSize, and DifferenceSetter.setDifferenceOffset.

I could instead inline these tiny helpers as plain Kotlin expressions, which would read better locally. But the sibling files are clearly standardising on the shared objects, not inlining. Diverging here would leave this class as the odd one out. Keeping the call shapes one-for-one also keeps the review mechanical.

The risk is in the details, because each swap is only correct if the new helper computes exactly what the old one did with the same argument order. The digit loops need care. The Long path passes -1 to a "plus" helper and the Double path passes 1 to a "minus" helper. Both should yield the last index of the number's string form, and I need to confirm that rather than assume it. Otherwise the reversal loop starts one index too far, which throws, or too near, which drops a digit. The comment promises 120 prints as "021", and that has to stay true. I also need to confirm that ListElementShifter.shift writes back into values at index k, or i8, as before. It should add the offset the same way, including the (step - l) * k branch. DifferenceSetter.setDifferenceOffset should take its five arguments in the order OffsetSubtractor used. RegexSplitCounter should still treat an empty trimmed string the same way the old counter did.

The new import of ParsedLongSum.parseAndSumLongs is presumably for a call further down the file, so it still needs a look. Whichever old helpers lose their last caller should be deleted, which probably means checking the remaining files that still reference them. Imports elsewhere also need tidying; one sibling drops MergedMiddleGetter and MergedSizeModulo in favour of ListSizeModulo.

A test should pin down several outputs. The reversed-digit strings for a Long and for a Double must match. The shifted list contents for i equal to 2 and to 3 must match, with step zero and non-zero, along with the else branch. The whitespace word count must match for a multi-space string. The haversine-style distance must match when the random inputs are fixed. The cubic-term sum should also be asserted, since FloatMultiplyAdder's argument order, with 2, value and 3 * value², is easy to get wrong.